When the card presented is an ATM cash-only card, `sendTransaction` does not handle it cleanly. The request builder yields no request, and that missing request goes straight into XML serialization and the send path. Callers should instead get a response back without anything being sent to the host. That response should report `TransactionErrorCode.AtmCashOnlyCard`, so the terminal can tell the cardholder why the payment did not go through.

`sendTransaction` builds either an Auth request (for SALE) or a Refund request (for every other type) through `buildRequest`. Each branch passes the result directly into `toXml`, then `sendXmlRequest`. `buildRequest` probably returns null when it recognises an ATM cash-only card, and I still need to confirm exactly where and when. If so, today `toXml` receives null and either throws or produces XML that gets posted anyway. The caller sees a failure with no meaningful reason either way.

I want one check, not one per branch. So each branch will assign its result to a local `Request`, and a single null test will follow both. When the request is null, I return a fresh `ResponseDetails` right away, so no network call happens. That response carries `ProcessingOutcome.APPROVED` as its result status and `TransactionErrorCode.AtmCashOnlyCard` added as a transaction error. I'm not putting the null guard inside `toXml`, because serialization shouldn't decide transaction outcomes. The non-null path stays the same: serialize, then `sendXmlRequest`.

Tests should cover three things. A cash-only card, for both SALE and a refund type, should return that status with the error code and never call `sendXmlRequest`. Ordinary cards should still be serialized and sent. I also want to check that no other caller of `buildRequest` passes its result unchecked to `toXml`.